When EventPoolTabFragment restores a saved search query, it keeps it in a local named `sq`, which says nothing about what it holds. The restore logic should read clearly for maintainers, with no change in behavior: a saved query is used when present, otherwise the current one is kept.

In the restore branch, when savedInstanceState is non-null, the fragment rebuilds filtersState from the saved string list, then reads the string stored under STATE_SEARCHQUERY_KEY into a local called `sq`. If that string is non-null it replaces searchQuery; if not, searchQuery keeps its current value. The logic is correct. The only problem is that `sq` is cryptic next to descriptive names like instanceFilters, so a reader has to stop and work out what it means.

I'll rename the local to savedQuery. That says it is the value pulled from the saved state and also reads naturally in the ternary. I considered naming it searchQuery-something or inlining the getString call twice. Inlining would repeat the bundle lookup, and savedQuery matches the style of instanceFilters. Nothing outside this method refers to the local, so no other code has to change. Behavior stays the same, so a test only needs to check that a restored non-null query replaces searchQuery and a missing one leaves it as it was.